When a playlist fails to load without an exception being thrown, the manager's status stays LOADING, so listeners get a "not loaded" broadcast with a misleading status. Also, a cancelled expansion does not stop work in that method after the error is reported, and once expansion succeeds, the audio service is handed the unexpanded base playlist. Failures should report ERROR_LOADING, cancellation should end processing, and the service should receive the expanded playlist.

Today the load path sets EXPANDED-independent statuses only in certain cases: a successful loader leads to a freshness check that may set STALE, and a FileNotFoundException sets NOT_FOUND. If the loader reports failure through hasFailed() without throwing, no branch sets anything, so the status stays LOADING. The comment on the not-loaded broadcast even admits this. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, and update that comment so it says the status is STALE, NOT_FOUND or ERROR_LOADING in the non-throwing failure case too. I prefer checking the loader's own flag over inventing a synthetic exception, because the catch blocks already map specific exceptions to statuses and hasFailed() is the loader's existing signal.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then falls out of the if/else-if chain into the code that follows, which probably can still act on expandedPlaylist. Returning right after the broadcast makes cancellation final. Separately, on success the code calls AudioService.onPlaylistExpanded(basePlaylist) even though the method name and the EXPANDED status clearly concern expandedPlaylist; passing expandedPlaylist fixes that. Tests should cover a loader that fails silently yielding ERROR_LOADING in the not-loaded broadcast, cancellation producing only the error broadcast and no expanded broadcast, and the service receiving the expanded instance.